When the perpetual leverage dialog opens, its seek bar can get stuck on a stale leverage value. That happens if the first remote value to arrive isn't the account's real leverage. The bar should keep following remote leverage updates until the user drags it, and after that it should never be overwritten.

Right now the observer in PerpetualLeverageDialog applies a remote leverage only while needUpdateLeverage is true. That covers setting the seek bar's progress, the isWarning value and localLeverageData. The observer then clears the flag itself. So only the first emission ever reaches the bar. The matching delivery dialog likewise notes that only the first remote value initializes the seek bar. The perpetual observer probably has the same problem: it latches onto whatever value arrives first and ignores the real value that comes later.

The flag exists to protect the user's drag, so the thing that clears it should be the user touching the bar. I'll set needUpdateLeverage to false in onStartTrackingTouch and remove the reset from the observer. I'll also update the KDoc. DeliveryLeverageDialog gets the same treatment so the two stay consistent. One edge case is a remote update that arrives mid-drag. It's ignored, because the flag clears at touch start. A test should emit two remote values and check that the bar lands on the second. It should also check that any emission after onStartTrackingTouch leaves the progress unchanged.